On the card list screen, pulling to refresh on the 悬赏 (reward) tab does not show a newly posted rewarded question at the top. The list still shows the old rows, or new ones only appear somewhere at the end. After a refresh, the list should match the freshly loaded data, with the newest question first and the older ones below it.

HomeFragmentAdapter.refreshFooterData assigns mFooterData and then calls notifyItemRangeInserted(getItemCount() - 1, 1). That tells the RecyclerView only that a single row was inserted at the last position. The refresh path probably rebuilds the backing list before it calls this method, with new data coming in at the front. The existing rows are never rebound, so the on-screen list no longer matches the data. The newest question does not show at index 0, and the old title stays in the first slot.

Computing a precise range by working out which positions changed would depend on how each caller edits the list. Each caller may prepend, replace or append, so guessing the range is fragile. Calling notifyDataSetChanged() rebinds every row, and it stays correct however the list changed before the call. The cost is a full rebind on refresh, which is acceptable for a list of this size. I should check the other callers of refreshFooterData to make sure they all change the list first. The test I plan to extend adds a newer rewarded question with a later ctime and calls onRefresh on the 悬赏 HomeCardListFragment. It should check that the tab then has three cards, with "补胎多少钱" at position 0 and "哪里修车" at position 1.